In many fragments, the local variable holding the entrance animation is called `slideUp`. The animation it loads is `R.anim.trans_right_in`, which comes in from the right, not from below. The name misleads anyone reading or changing these screens, so it should describe what the animation does. Behaviour must not change.

In `onCreateView`, this fragment loads `R.anim.trans_right_in` through `AnimationUtils.loadAnimation`. It stores the result in a local called `slideUp` and starts it on the activity's `R.id.container` FrameLayout. The resource name says the motion is a right-side entrance, so `slideUp` describes something that never happens. The same copied block sits in Searched_Venues, CaptureLeadThird, ChangePassword, SettingsFragment, Policies, TermsCondition, Venues, ViewMessage, Messages and the thanks-page fragment. I will rename it to `slideIn` everywhere together so the pattern stays consistent.

I am keeping the change to the name only and not pulling the block into a shared helper. A helper would touch more structure than this cleanup needs. The variable is local to `onCreateView`, so nothing outside the method depends on it. The resource, the container lookup and the `startAnimation` call stay exactly the same. No behavioural test applies; a successful build is enough to confirm the rename.